The living test result list crashes when a group header is bound while the total participant count is still zero, because the percentage calculation divides by it. In that case the header should show 0% with an empty progress bar, not crash.

In the header binding, the percentage is computed as the group size times 10000, divided by allCount, then by 100, using integer math. That result is formatted with NumberFormat and parsed back with Integer.parseInt for the progress bar. The field's comment says allCount must be above zero whenever a header is bound, but nothing enforces that. When it is zero, the integer division throws ArithmeticException and the list fails. A zero total is a plausible state, for example before any answers arrive.

Rather than rely on every caller keeping allCount positive, I'll guard at the division. When allCount is zero I pass 0 to format, so rate becomes "0", parseInt still works, and the header reads "0%". Otherwise the truncating arithmetic stays as it is. I'll update the field comment to describe the new behaviour. A test should bind a header with allCount zero and check it shows 0 without an exception. A second test should check that 3 of 7 still shows 42.